The promo-binding flow in RegisterActivity uses the opaque local names "uu" and "ss" for the seller id and the shop name it receives. Readers cannot tell what these values are without tracing them back to the QR-code scanner. The names should describe their content, for readability. Behaviour must stay exactly the same. That includes the intent extra keys, which match the query parameters in the scanned QR codes and are read elsewhere.

RegisterActivity's setup reads two intent extras keyed "uu" and "ss" into locals of the same names. If either is empty, it falls back to the plain register or forgot-password screen. Otherwise it shows the shop_name TextView, built from label_bind_promo_shop_name and the "ss" value. The static bindPromoUser helper takes parameters also named uu and ss and puts them under those keys. From the scanner code, uu is the seller id, which gets parsed to an int for SellerIsInfoReq, and ss is the shop name shown in the label. So I'm renaming the locals and parameters to sellerId and shopName. That fits the same tidy-up in ScanQRCodeActivity and the other activities in this pass.

I'm deliberately leaving the string keys "uu" and "ss" as they are. They mirror the QR query parameters, and any caller that builds the intent itself would break if they changed. Pulling them into constants is tempting, but I'd rather keep this a rename only. The bindPromoUser signature keeps the same types and order, so callers still compile without changes. The empty check with isEmpty and || stays untouched. There is no logic to test beyond checking that the binding screen still shows the shop name and that the register and forgot-password paths still show up when either extra is missing.